The update-server address is repeated as a literal string in several places. It appears twice in the version probe alone, again in the base-host derivation, and again in the main activity's trusted-host check for the WebView. Moving the update server means hunting down every copy, and missing one would silently break update checks or WebView trust. There should be one authoritative definition that everything reads from.

Right now UpdateChecker builds its probe URL from a hard-coded literal. It also checks that same literal for a "?" to choose between "&" and "?" before appending the device id. baseHost() parses the identical string again to get scheme, host and a non-default port, because the release list and relative APK paths share that host. MainActivity's updateHost() parses the literal a fourth time to get a lowercased host for the WebView. All of these must agree, and nothing enforces that.

I'll put a single constant on UpdateChecker and mark it internal, not private, so MainActivity can read it without widening it to a public API. The "?" check then reads that constant too, so it stays correct if a query string is ever added to the address. Behaviour should otherwise be the same: same probe URL, same device parameter, same host derivation. A test should pin down that baseHost() returns the scheme and host of the constant and updateHost() returns its host. It should also check that the probe URL gets "&device=" when the constant already has a query and "?device=" when it doesn't.